The ID card certification screen and its presenter pass data through interface methods whose names have nothing to do with what they carry. getStartTime returns the company address, getToken returns the back-photo URL, and onCropCancel submits personal certification. A comment block is the only key to these names. Both submit calls pass many strings by position, so anyone reading the code can easily put a value in the wrong slot. The view and listener methods should be named for the certification data and actions they handle, so the code reads directly. Behavior should stay the same.

IDCardFontActivity implements EditProfileView, and the presenter implements CropListener. Both interfaces use leftover names. EditProfileView's comment says it shares its address and time getters with SportInfoView. CropListener's callbacks are crop events, but the presenter uses them as business actions. onCropDone uploads the picked photo, onCropCancel commits personal certification, and onCropBegin commits company certification. The presenter then stores values in locals with misleading names such as iceName, icePhone, cardNo and nationality. It passes them by position to model.commitPersonalMsg and model.commitCompanyMsg, and the company call takes nine strings. With these names there is no way to check the argument order by reading it, which is the real risk.

I will rename the methods instead of keeping the old names and adding more comments or wrapper methods. The activity is the only implementer I am touching, and comments that map names to fields drift out of date. I rename the EditProfileView getters to match the fields they return: getCompanyAddress, getUserName, getCompanyName, getLegalName, getLicenseNumber, getLegalId, getCompanyPhone, getFrontUrl, getIdNumber and getBackUrl. I rename the CropListener methods to uploadImage, commitPersonalMsg and commitCompanyMsg. In the activity, the getter overrides, the upload call in the photo-result handler and the two submit calls in the step logic follow the new names. The mapping comment goes away. In the presenter, the locals get the field names, and each argument to the model keeps the position it has now.

The main edge case is getting a slot wrong while renaming. Each value must land in the same position as before: businessUrl first and legalName last for the company call, and frontUrl, idNumber, backUrl, userName for the personal call. getCropFile and getBusinessUrl do not change. Other implementers of EditProfileView or CropListener probably exist, for example a profile editing screen or a sport info view. I still need to check for them, because they will stop compiling or will need the new names too. The interface Javadoc that still says "token" for getBackUrl is wrong now and should be reworded.

A test should stub the view with a distinct string for each getter. It should then check that commitCompanyMsg and commitPersonalMsg pass them to the model in the same order as before. It should also check that uploadImage still sends the picked Uri's file to uploadFile.